The same wait, until a Volley-loaded image replaces its placeholder, is copied inline into more than one test: the user-avatar check in the user-center tests and the category-icon check in the convenience tests. It should live in one shared place so the tests stay consistent and easier to read.

In the user-center test, after pause and resume, I cast the user_img view to an ImageView. Then I spin in waitFor, idling the main looper by 100 ms each pass, until the drawable's bitmap config is RGB_565. The convenience grid test has the identical loop for its icon, with a comment explaining the signal. Volley decodes as RGB_565 while the placeholder is ARGB_8888, and Volley hands results over in batches 100 ms later. Two copies of this logic, each with its own differently worded comment, are already drifting.

I'll move the loop into a static helper on ConvenienceTest. I'll put the explanation in its doc comment and call the helper from both tests. Both classes extend AppTest, but only two tests need this, so a package-level static in ConvenienceTest seems enough for now. The behaviour stays the same: the helper still casts the drawable to BitmapDrawable, and it still waits on the same RGB_565 condition.